The export code in WPrintExport writes data to files with FileOutputStream, but if the write fails the stream is never closed. On every failed export a file handle stays open until garbage collection, and on some systems the half-written file stays locked. Every export path should release the file handle whether the write succeeds or throws.

In WPrintExport, each export routine opens a FileOutputStream, calls write(data) and then close(). This happens in five places: the two paths that write a file and then open it through the desktop, the per-file loop that writes to fileName, and the CSV and TSV writers. If write throws an IOException, for example because the disk is full or the file is locked, the exception skips close(). The surrounding catch(Exception x) then handles the error, but the stream is left open. Repeated failures leak descriptors, and the partly written file may stay locked.

The smallest fix that fits the existing style is to wrap each write in try and call close in finally. Try-with-resources would be neater, but I'm not sure which Java level the project targets, so I'll keep the explicit finally. If close itself throws, that exception hides one from write. That is acceptable here, because the outer handlers catch Exception anyway. The constructor calls stay outside the try, so a failed open has nothing to close. I'll check the rest of the class for other unguarded streams. A test should make write fail and check that the stream was closed, and check that a successful export still produces the same bytes.